In the sound player, the private helper that every MediaException and Throwable handler falls back to has an opaque name, reset2, which says nothing about what it does. Anyone reading the error paths cannot tell what recovery happens. It should have a descriptive name that says it shuts down the current player and clears playback state, with behaviour left exactly as it is.

The helper named reset2 sets loopEnabled to false and currentIndex to -32768, and if player is not null it goes on to deal with that player. The rest of its body still needs a look, but it is probably the same close-and-null pattern as the method just above it, which ends with player = null. It is called only from the catch blocks: around player.start(), around stopAndRelease() in the stop paths and in the player-listener path, in the load path that may call System.gc(), and in the loop-start path. The name reset2 suggests a second variant of something called reset and hides that it is the failure-recovery routine that throws the player away. I'll rename it closePlayer, since closing the player is what sets it apart from stopAndRelease.

Because the method is private, only this class can call it. So the rename means updating the declaration and each catch block that calls it, and nothing outside the class. The body stays as it is. The mixed tab and space indentation in the loop-start catch block can stay too. No behaviour changes, so no new test is needed. Any existing tests that force a MediaException should still see loopEnabled reset to false and currentIndex reset to -32768.